When an app answers a permission callback by asking for another permission right away, for example asking for the microphone as soon as the camera is granted, the second request silently does nothing. Its callback is never called and no prompt appears, so the app stalls waiting for an answer that will never come. Requests made from inside a callback should open their own prompt once the current one has answered, and their callback should fire as usual. Chaining permission requests this way is a natural pattern and should work.

PermissionRequestActivity keeps a static `active` flag that is true from onCreate until onDestroy. While it is set, any new request returns at once and its callback is never called. dispatchResult calls finish() first, but finish only schedules the close, so the activity is still alive and `active` is still true when the stored callback from pendingCallbacks runs. A callback that calls requestPermissionWithTip again therefore hits the guard and is dropped. The empty-permissions path in the same class has the same shape: it removes the callback, calls finish, and invokes onPermissionGranted("", true) while `active` is still set.

My fix is to clear `active` right after finish() in both places, before any callback runs, and to update the field's doc comment to say it holds until the answer is handed over or onDestroy. I prefer this to delaying the callbacks until onDestroy. That would change when apps hear back and would depend on lifecycle timing. Once the answer is handed over, the finishing activity no longer needs the guard. What I still need to check is whether onDestroy of the first activity later resets `active` in a way that wrongly clears the flag while a second prompt is already showing. The test should cover that overlap.

The test chains CAMERA to RECORD_AUDIO through DefaultPermissionSupport. It grants the first result and asserts that a second PermissionRequestActivity is started. It builds that second activity, then destroys the first, and only then delivers the audio result. The expected answers list is the two grants in order.